The send-message click handler builds and enqueues the chat request through types and fields with opaque one- or two-letter names like o, q_2, z, w, v and x, and calls like c("add-to-queue"). Nobody can tell what the enqueue sequence does or safely change it. The code should read in terms of Volley's real request, retry-policy and request-queue API, with exactly the same behavior.

Today the handler creates a ChatRequest as an o and gives it a fresh k4.b_2 retry policy. It attaches mainActivity.requestQueue, a q_2, and adds the request to queue.b under that set's lock. It then sets its sequence from queue.a.incrementAndGet(), records the "add-to-queue" marker, fires queue.a(request, 0), and finally puts the request on queue.d when request.x is false and on queue.c otherwise. These are Volley's Request, DefaultRetryPolicy and RequestQueue in all but name, so I rename them in place: mRetryPolicy, mRequestQueue, mCurrentRequests, mSequence, mSequenceGenerator, addMarker, sendRequestEvent, mShouldCache, mNetworkQueue and mCacheQueue. The existing comment already says the order matters, so I keep the steps in the same order with the same lock scope and change only the names in that comment.

I could instead collapse all of this into a single queue.add(request). I'm not doing that here, because it would be a change in behavior to verify separately, not a rename. The renames have to match elsewhere too. MainActivity.requestQueue becomes a RequestQueue, ChatRequest extends JsonObjectRequest and overrides getHeaders, and ChatSuccessListener implements Response.Listener. ChatErrorListener probably needs the same treatment, and I still have to check it. A test should check that a sent message ends up on the network queue when caching is off, with its sequence number set and the "add-to-queue" marker recorded.